After a sub-contract is created and its attachments upload, the "附属合同创建成功" success dialog can appear once per successful file. It can also appear when some files failed. Failed uploads are only logged, so the user never learns about them. The user should see one outcome: a failure notice that keeps the screen open if any attachment failed, or a single success dialog otherwise.

Right now the handler loops over the `OSSUtil.UploadResult` list and hides the loading dialog on each pass. Every successful element logs its eTag and calls `onShowAlertDialog` with the success message, whose confirm action runs `finishAfterUpload`. A failed element only logs an error. Two uploads therefore give two stacked success dialogs. A mixed batch shows success and lets the user finish the screen even though some files never arrived. The cause is that the user-facing reporting sits inside the per-element loop.

I plan to keep the per-file logging in the loop and record whether any element failed. The dialog decision moves after the loop. If any file failed, I show one failure alert whose confirm does nothing, so the screen stays open and the user can retry. Only when the list is non-empty and nothing failed do I show the success dialog that finishes on confirm. The non-empty check matters because an empty list would otherwise count as full success and finish the screen. A test should cover all-success (one dialog, then finish), mixed and all-failed (one failure alert, no finish), and an empty list (no success dialog).